The binding classes' static inflate and bind helpers read the data-binding mapper through a field of DataBindingUtil named `a`. That name is unclear and does not fit a static mapper field. These helpers should read the mapper through a descriptive field name, and do so the same way in every binding class, so the code is readable and consistent.

In ActivitySplashBinding, both inflate overloads and bind start by reading DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. As the comment there says, the read only makes sure DataBindingUtil is initialized before the call goes on to the overload that takes a null component. The field name `a` says nothing about what it holds. I want the descriptive static name sMapper, and the same reference has to change in every generated-style binding class that reads it: ActivityMainBinding, ActivityHelpBinding, the community-role bindings and probably others.

I'm keeping the initialization-by-read idiom and only changing the name. Dropping the read could change when DataBindingUtil's static setup runs, and swapping it for a method call would go beyond a rename. DataBindingUtil itself has to declare sMapper with the same type and static-ness. I still need to check that, and to grep for any leftover `.a` reads, because one missed reference breaks compilation. A test should inflate and bind each layout and confirm it gets a non-null binding.